The clock widgets lean on several near-duplicate helper classes: one widget formats its resize log line through one helper package, another uses a differently named formatter for the same "spanX:, spanY:, x:" text, and text-sizing and rect-offset helpers on ViewUtils2 are called under names that are being retired. This clock widget needs to be moved onto the consolidated helpers that its sibling clock widgets are switching to, so the old duplicates can be deleted. Its behaviour must not change: the same text sizes for each size class, the same layout, and the same WIDGET_RESIZE log output.

Right now ClockWidget12 lays itself out with a switch on SizeClassifier.toIndex(sizeCategory). Every case calls ViewUtils2.scaledTextSize(context, 2, someBase, factor * minDimension) to get a clamped text size. Case 2 places subRect.left with ViewUtils2.offsetByWidth(contentRect, 0.10F, contentRect.centerX()). The inner-rect branch sizes timePaint with ViewUtils2.fitTextSize(innerRect, 0.7F, timePaint). The resize handler builds its log prefix with LogFormat.labelValues from the format package. None of this is broken on its own. The problem is that sibling widgets reach the same helpers under different names and from different places: ClockWidget3 uses a LogFormat in a logging package plus CommonUtils and StringUtils, and TextClockWidget uses text.StringUtils.buildLabel. The project is collapsing these onto one set, and this file still points at the names being retired.

The sibling files show where each call should land. TextClockWidget already switches to ViewUtils2.dipToPxClamped with the same argument shape (context, 2, base, scaled dimension). Both ClockWidget3 and TextClockWidget move their resize log prefix to PathDrawUtils.buildNumberedString, with the same argument order and label strings as here. So in this file I rename each scaledTextSize call to dipToPxClamped and change no arguments: the bases 20, 22, 24 and 38 and every per-case factor stay as they are. offsetByWidth becomes widthScaledPlus. fitTextSize becomes setTextSizeFromRect. The log call becomes PathDrawUtils.buildNumberedString(spanX, spanY, "spanX:", ", spanY:", ", x:"), followed by the same x, ", y:", y, "WIDGET_RESIZE" arguments to c_2.o. Once that call moves, format.LogFormat has no remaining use here, so its import goes.

I could add thin forwarding methods under the old names instead and leave the call sites alone. That would keep the duplicates alive, which defeats the point of the consolidation. Renaming at the call site is mechanical and keeps every widget on one vocabulary.

I am deliberately not touching ViewUtils2.offsetByHeight in the same inner-rect branch, or the c_2.e baseline helper. Neither appears among the helpers the other widgets are renaming, and I don't want to widen the change by guessing. I still need to confirm that offsetByHeight survives the ViewUtils2 cleanup, or this file will stop compiling. I also need to check how PathDrawUtils resolves here. The sibling files import app.icon2.PathDrawUtils explicitly, so this file probably needs that import too unless something already brings it in.

The main risk is that a renamed helper does subtly different arithmetic. The worst case would be if dipToPxClamped treats its third argument or its clamp differently from scaledTextSize, since every size class flows through it. Similarly, widthScaledPlus has to compute centerX plus 0.10 of the width exactly as offsetByWidth did, and setTextSizeFromRect has to size against the rect with the same 0.7 factor. I'll read each new implementation against the old one before relying on it. The stray double semicolons in the subRect assignments are harmless, and I'll leave them alone.

A test should pin this down per size class: for a fixed context density and contentRect, timePaint and weekdayPaint end up with the same text sizes, and subRect, anchorX and baselineY come out the same as before. It should also capture the resize log string for a sample span and position and assert that it still reads "spanX:…, spanY:…, x:…, y:…" under the WIDGET_RESIZE tag.